HomeFragment is hard to read and review. Several fields and locals have names that don't match their types or roles. For example, a FreeTierPromoHandler is called contentLoader and an IdentityProvider is called deviceIdProvider. The class also has redundant casts, bare numeric flags where framework constants exist, and calls to opaquely named view methods. Related call sites in other classes have the same problems.

I want the class to say what it does, with no change in behaviour. The wiring code that assigns these public fields should keep working under the clearer names.

HomeFragment works, but much of it reads like a puzzle. Its public dependencies are misnamed. contentLoader holds a FreeTierPromoHandler, contextualItemFactory holds a SectionBinderFactory, and deviceIdProvider holds an IdentityProvider that is only used for getIdentity().getId() and for TutorialCling. The two listener fields are also misleading: sectionListener is the ShelfPromoListener and retryListener is the FreeTierPromoListener. In the overlay switch, shelfHandler.showPromo is paired with sectionListener and contentLoader.showPromo with retryListener, so a reader cannot tell which listener belongs to which promo. I'll name each field after its type and role.

The locals have the same problem. goProTutorialRenderer is actually any OverlayRenderer on the response, and it dispatches to dialogs, sheets and two promo kinds, so promoOverlay fits. streamManager is an ItemSourceList holding one spacer, so spacerSource fits. clingManager is a TutorialCling and adPoint is the tutorial's VisualElement. The onResponseCommands and onShownCommands loops use headerCommand and footerCommand, which suggest a layout meaning the arrays don't have, so I'll name them after the fields. browseEndpoint2 and bre in the browse-id lookup get names that say they are the extension used to read the value and the resulting proto. The private a_handlerPost only posts the HomeScrollRunnable to the front of the queue, and its comment calls that the loaded event, so postLoadedEvent.

Several casts look redundant: userPrefs.edit() to UserPreferencesEditor, state.loadState to LoadState, state.response to BrowseResponseModel, null to Command or ElementData, and the adPoint cast to LoggableElement. I'll drop them. Dropping them only compiles if the declared types already match. That is probably the case, but the compiler will confirm it. If any cast doesn't go through, I keep it rather than change a signature elsewhere. I'll also inline single-use aliases such as exps, the local consentChecker shadowing the field, and the sharedPreferences copy of prefs.

Bare numbers become framework constants. The toast's 1 becomes Toast.LENGTH_LONG, which needs the Toast import. The Base64 flag 0 becomes Base64.DEFAULT. Both are the same values, so output doesn't change. swipeLayout.b becomes isRefreshing() and appBarLayout.a(true, true) becomes setExpanded(true, true). I believe these are the same refresh-state read and expand call. It's worth a quick check that isRefreshing() reflects the same state the field did. The condition triggerType != 0 && triggerType == 2 reduces to triggerType == 2, because the second part implies the first.

The public fields are assigned from outside, so the wiring in HomePages must switch to freeTierPromoHandler, sectionBinderFactory and identityProvider in the same step, or the build breaks. AppBarBehaviors calls the same opaque appBar.a(true, false) and should become setExpanded(true, false) for consistency. Similar small fixes are worth making nearby: a parameter name in HomeTouchListener, and TutorialCling's PopupWindow using -2 where ViewGroup.LayoutParams.WRAP_CONTENT is meant. Other references to the renamed fields, if any exist, still need a search across the project.

No new behaviour is intended, so existing tests should pass as they are. If coverage is thin, I'd pin down three outcomes. A failed load with cached content shows the long toast. A promo renderer with bit 128 set stores its cling as Base64 under the per-account "last_known_free_tier_cling" key, and otherwise that key is removed. The overlay switch routes shelf and free-tier promos to their own handlers with the matching listeners, which is exactly where the old names could mislead.